In BankCardDBUtil.save, the code that builds the BankCardInfo for a card is written out twice: once in the normal save path and again in the retry after the table is created. I want it built in one place so the two saves can't drift apart.

Right now save(String card) deletes any existing row for the card and then creates a BankCardInfo, calls setCard, and hands it to dbManager.save. If a DbException is thrown, it calls createTab and retries, and the retry builds its own BankCardInfo the same way. Those two construction blocks are identical. If BankCardInfo ever gains another field that has to be set, someone could update one path and miss the other, and the retry would then store a different record than the normal path.

I'll build the info object once, at the top of the method before the try, and let both dbManager.save calls use it. Building the object doesn't touch the database, so moving it ahead of the delete doesn't change the order of any database work. One thing needs a look: a save that fails partway might leave state on the entity, such as an id, before the retry reuses it. A test should check that a first save with the table missing still stores exactly one row for the card, and that saving the same card again still leaves one row.